Spacing item decorations for RecyclerViews are currently imported from two differently named classes under the `decoration` package, `SpacingItemDecoration` and `SpaceItemDecoration`. Screens should all use one shared spacing decoration from a common UI location, so list spacing behaves consistently and the old duplicates can be retired.

The calming-music activity imports `SpacingItemDecoration` from the `decoration` package, and `MessageFragment` uses a separate `SpaceItemDecoration`, constructed as `SpaceItemDecoration(0, dividerHeight)`. I'm consolidating on a single `SpacingItemDecoration` under `ui.common`, so each caller needs its import repointed. In `MessageFragment` I also rename the constructor call, which only works if the shared class accepts the same two arguments. That is worth checking, since the replaced class might have read its parameters in a different order. The same fragment swaps `DensityUtil.listToString` for `ScreenUtils.listToString` as part of the broader utility move.

While touching the activity I give the lambda passed to `setCommonOnItemClickListener` explicit parameter types: `View`, `Int` and `Any?`. If the listener's type is declared somewhere Kotlin can't infer it cleanly after the move, the build could break, and spelling the types out avoids that. `View` must be imported in the activity. A compile plus a visual check that list spacing is unchanged on both screens should cover it.